Numbered attachments on a host are looked up through many differently named accessors, such as getAttachment, getStyleManager, getBinder, getModel and getSlot, even though they all do the same keyed lookup. That makes call sites inconsistent and hard to follow. All of them should go through one common lookup, with the same behaviour.

In this dispatcher, the 'b' branch fetches attachment 30 as an optional HighlightHandler and drops the command if it is null. Later, attachment 19 is reused as a TrackChanges, and a new one is built for the host when that slot is empty. Both go through host.getAttachment. Across the codebase the same numbered lookup appears as getStyleManager(1), getBinder(10), getModel(14), getSlot(25) and so on. The plan is to move every such caller to the single findEntry accessor. The null checks and casts stay exactly as they are, so the optional handler and the TrackChanges fallback behave as before.

I am not adding a typed helper per slot. That would multiply names again. One keyed accessor matches how callers already cast the result. The old accessor names probably still have other callers in files I have not converted yet, and I need to check those before removing anything. The MergeRegionManager lookup in the paste code goes through getManager, which is a different path, so I will look at it separately rather than fold it in. Tests should check two things. With attachment 30 absent, the 'b' command is a no-op, and when present the handler is invoked. Attachment 19 is reused when set, and a fresh TrackChanges is created when it is null.